The registration response parser reads the right JSON fields, but the names of its key constants do not match what they are used for. The token is read through a constant called `signKey`, the sign through `tokenKey`, the timestamp through `passwordKey`, and the user-info object through `timestampKey`. The code only makes sense because of a comment that lists the real letter for each field. I want each key named after the field it feeds, so the parser reads correctly without that comment. The JSON letters and the parsed results must stay exactly the same.

Right now `UserRegParser` reads `userId` from "a" via `accountKey` and `timestamp` from "b" via `passwordKey`. It reads `sign` from "c" via `tokenKey` and `token` from "d" via `signKey`. It reads user info from "g" via `timestampKey`, the item array from "h" via `codeKey`, and `flag` from "i" via `extraKey`. The mapping to letters is correct. Only the names are wrong, and probably outdated. The inline comment that spells out the letters exists only to make up for this. That is fragile: anyone who trusts the names will mix up sign and token, or think "g" holds a timestamp.

I'll rename the constants so each one describes its field: `userIdKey`, `timestampKey`, `signKey`, `tokenKey`, `userInfoKey`, `itemsKey` and `flagKey`. Their letter values stay as they are now, and `statusKey` stays "f". I'll then point each `opt*` call at the matching new name and drop the mapping comment, since the names now carry that information. Two names, `signKey` and `tokenKey`, keep their spelling but change value, and `timestampKey` moves from "g" to "b". So I have to update every use in the same step. A stale reference would still compile and would then silently read the wrong letter. I still need to check whether anything else in this class, such as a `toJson` or another reader, uses the old names. The constants are private, so no other class should be affected.

The behaviour should not change at all. `channelReady` is still set only when the flag is exactly "1". User info is still parsed only when "g" holds an object. The items loop is untouched. A useful test feeds in a response with distinct values under "a", "b", "c", "d", "f", "g", "h" and "i". It then checks that `userId`, `timestamp`, `sign`, `status`, `token`, `flag`, the user info and `itemsList` each get the value from their own letter. That pins down the sign/token pair in particular, since those two swap names.